Three problems show up in battles. When the player leaves mid-battle and comes back, the field is laid out again. Units jump back to their starting spots, the view re-centres, and a manual-deployment battle drops back into setup. Battles should resume exactly as they were left.

Tapping the auto-resolve button only works on a thin strip, not the box that is drawn on screen. Taps anywhere on the visible button should resolve the battle.

Ending manual setup while a setup frame is being drawn can tear that frame. Setup should end cleanly.

Today `surfaceCreated` does the full field setup every time it is called. It runs `Utils.assignInitialAutomaticCoordinates`, computes `mapsNeededX`/`mapsNeededY` and `derivedWidth`/`derivedHeight`, sets the coordinate map bounds and places the campaign enemy. It also builds the AIs, sets up the minimap and zoom, and then either centres `mPosY` or creates a fresh `SetupContainer` with `inSetup = true`. Android destroys and recreates the surface when the player leaves and returns. So every return re-places the units, resets the camera and, for manual deployment, throws the player back into setup with a new container. That is the bug players see.

Keeping the surface around is not something I control, so I guard the one-time work instead. `derivedWidth` starts at zero and is set to `map.getWidth() * (mapsNeededX + 1)` inside this block. That makes `derivedWidth == 0` a natural "field not yet placed" marker, with no extra flag to keep in sync. It relies on the map having a non-zero width. I am assuming any real map does, but it is worth a quick check. Everything that derives from placement goes inside the guard, including the AI construction and the initial army `update` calls, because redoing them would reset state just as badly. The rest of `surfaceCreated`, probably the loop thread start, still runs on every surface and should. Camera position survives because `mPosX`/`mPosY` are simply no longer overwritten.

For the resolve button, the touch test is `Utils.viewIsTouched(350, 0, x, y, 1, 75)`. From the arguments this looks like a very narrow region near x = 350, not the button area that `renderAutoResolve` draws. I will replace it with a direct bounds check matching the drawn box: x from 240 to 445 inclusive and y up to 75. An inline check keeps the hit area visibly tied to the numbers in the render code. The cost is that the two places must be kept in step by hand if the button ever moves.

The setup race is subtler. `endSetup` locks on `setupContainer` itself, and the comment on `renderSetup` claims that lock protects setup frames. But `endSetup` clears the field. A render thread that reads the field around that moment can still see a half-torn state, or find it cleared partway through a frame. Locking the object being cleared cannot guard the reference to it. `render()` already takes the panel's lock, per the comment I am writing on `renderSetup`, which I should double-check. So making `endSetup` `synchronized` on the panel makes it wait for any setup frame in progress. I keep the inner `synchronized (setupContainer)` block as it is and correct the `renderSetup` comment to describe the lock that actually applies.

Edge cases: leaving during manual setup and returning must keep the existing `setupContainer` and `inSetup`, not build a new one. Ending setup and then recreating the surface must not restart setup. A campaign battle must not re-run `assignEnemyBattlePositionInCampaign`. Taps exactly at x 240 and 445 should resolve the battle, as should taps at y 75. A tap at y just over 75 or x outside that range should not.

Tests should pin down the following. Calling `surfaceCreated` a second time leaves unit coordinates, `derivedWidth`/`derivedHeight`, `mPosY` and the setup container unchanged. The resolve hit test accepts the inclusive box edges and rejects points just outside them. `endSetup` blocks while a render holds the panel lock.